The user search screen no longer builds against the current user-profile view model and search-user adapter. It still reads the follow and unfollow results as plain properties and registers the follow-button callback through a setter call that the adapter no longer offers. The fragment should compile again and behave as before: tapping follow or unfollow sends the request, and a successful result updates that row's button.

Today the fragment observes `userProfileViewModel.followLiveData` and `unfollowLiveData` with property syntax, and it wires the click handler with `adapter?.setListener(object : SearchUserAdapter.OnFollowClickListener {...})`. The view model probably now exposes these streams through explicit `getFollowLiveData()` and `getUnfollowLiveData()` functions, so property access no longer resolves. The adapter now takes its listener as an assignable property instead of a setter. The same move from setter calls to properties appears in other callers, such as `TipDialog.listener` and `VideoTagAdapter.listener`, so I follow that convention rather than add compatibility setters back into the adapter or view model.

The behaviour must not shift. `selectedPosition` is still saved before follow or unfollow is called, and only a result with `errCode == 0` calls `updateFollowState` for that row. The adapter is still built only on the first result, so the listener is assigned once and later pages go through `replaceUsers`. A test should pin down three things: a click calls follow or unfollow according to the flag; a successful response flips the stored row; a non-zero `errCode` leaves the row unchanged.